BusinessHoursViewModel refers to lifecycle types only through unclear names (S_2, o0_2), so it is hard to read and does not match the standard androidx lifecycle API that other view models are moving to. It should use the readable lifecycle names while behaving exactly as it does now.

Right now the constructor builds six S_2 holders, each seeded with Boolean.FALSE, and keeps none of them. The class comment says the expand state the listeners read comes from the search view model. I take S_2 to be MutableLiveData, because it is built with an initial value here, and o0_2 to be ViewModel. The other view models in this batch map those names the same way. So I only rename: the imports become androidx.lifecycle.MutableLiveData and ViewModel, and each construction uses MutableLiveData. I am not deleting the six unused constructions or adding fields for them. That would change behaviour and go beyond a rename.

Once the o0_2 import is gone, the class declaration that extends o0_2 also needs a look so that it refers to ViewModel. Otherwise the file will not compile. I am leaving the raw, untyped use of MutableLiveData as it is. A compile check is the meaningful test here. A small test could also confirm that the view model still constructs without error and still exposes no state.